Shared UI helpers such as toasts, snackbars, keyboard hiding, night-mode switching and safe task execution live in app.util2.UiUtils, apart from the other helpers under app.utils. Callers should reach these helpers through the app.utils package instead, so utilities sit in one place and the legacy util2 location can be retired.

In CallbackDispatcher, when the removal branch runs, the code takes the UserActivitiesAdapter from activityReference and hands a RemoveAtPositionTask to UiUtils.execute. The comment there says adPos reaches the task as received, including -1. Nothing about that flow is wrong. The need is only where the helper lives, so I switch the import to app.utils.AppUtils and call AppUtils.execute with the same arguments. I am not adding a new wrapper or re-export in util2. Keeping two entry points would let new code keep drifting to the old one.

This has to happen across every caller in one go. That covers ListenerDispatcher, MultiCallbackListener, Navigator, MyApplication, AppSettings, ClickActionHandler, MentionTextWatcher, the clipboard and profile-menu listeners, and the toast runnables. MyApplication keeps TopicManager from util2 and uses a fully qualified name for applyNightMode. I still need to check that AppUtils has execute with the same behaviour, especially for a -1 position. A compile of all callers, plus a test that a removal with -1 still reaches RemoveAtPositionTask unchanged, should pin this down.